The tests can't check whether the program leaks file descriptors. A cancelled serial search or an unanswered UDP search or connect may leave its port or socket open. The tests need a way to count what the process holds open before and after, so these leaks get caught.

The test helper Peer has reflection and window utilities, but nothing that looks at the process's own resources. The cases worth pinning down are leaks, such as a serial line still open after the "find-meters" dialog is cancelled, or a socket left open by a search or connect that gets no answer. A Java-level check would miss these because the handle lives in native code. On Linux, /proc/self/fd lists every descriptor as a symlink to its target, for example the real path of the device or a "socket:" name. So I list that directory, read each link, and count the ones whose target passes a caller-supplied predicate.

An fd can close between listing and reading, and the listing's own descriptor shows up too. A failed readlink simply counts as non-matching. The directory stream goes in try-with-resources so it doesn't leak itself. Callers should compare a count taken before the action with one taken after, not against an absolute number. For a serial device they should match against toRealPath of the port name, because /proc reports the resolved target.